The click-listener wiring in the SettingsFragment view setup is hard to read. It stores binding views in locals named view4, view6, view7, view8, view9 and view10, and several of them are used only once. Reading the conditional visibility logic for the suggest-client row, the panic button and the terms row means mapping each number back to its binding field. I want this block to read clearly, with behaviour left exactly as it is. Every listener, every visibility rule and the order of the calls should stay the same.

The current block assigns each binding view to a numbered local and then calls setOnClickListener on it. viewLog, viewSeguridad and viewVersion only ever get a listener, so their locals add nothing. viewSuggestClient, viewTerms and viewPanicBtn are used again afterwards. viewSuggestClient is hidden with GONE when getSecondaryFlag() is 0. viewPanicBtn is hidden when getButtonType() is 0. viewTerms is forced to VISIBLE near the end, next to the comment that terms are always shown. The names view7, view8 and view10 hide which row each rule affects, and that is where a misread is most likely.

I'm taking a mixed approach. The single-use views will call this.binding.viewX.setOnClickListener directly. The three views with later visibility changes keep a local, renamed to suggestClientView, termsView and panicButtonView. I could inline every use through this.binding instead, but then the conditions would repeat the binding access, and named locals make the conditional rules easier to scan. The view names are still unclear in places, such as viewSeguridad and viewConexion, but this pass leaves them alone. So it also leaves alone the fields this.viewAlarms, this.viewTest and this.viewConexion, and the calls to setupLogOffListener and setupTrackingView.

The order of statements must not change. In particular the terms row must still be set to VISIBLE after its listener is attached, which keeps the override of the layout in place. There is no behaviour change, so a test only needs to confirm the existing rules still hold. The suggest-client row is GONE when the secondary flag is 0, and the panic button is GONE when the button type is 0. The terms row is always VISIBLE. Each row's click still routes to its handler.